Tracking payloads queued while a flush is in progress can be lost. The flush copies the pending queue and then clears it, so anything added between the copy and the clear is dropped without being sent. Entries that arrive mid-flush should survive and go out on the next flush.

Right now flushPending takes the flushing flag, snapshots pending's entry set into a HashSet, and then calls clear() on the whole map. The map is a ConcurrentHashMap that other threads keep writing to, so a put landing after the snapshot but before the clear is wiped out and never sent. The same happens to an overwrite of an existing key. That breaks the doc comment's promise that entries added meanwhile wait for the next flush.

I'll drop the clear and, for each copied entry, call the two-argument remove(key, value). It removes a mapping only while the key still holds the value I copied. A brand-new key is never touched, and a key replaced with a fresh payload keeps the new one for the next flush. A plain remove(key) would still lose those replacements. I'll also reword the comment. A test should put an entry, or replace a value, during a flush and check that it is still pending afterwards.